When a MIDlet suite is turned into a PRC database for the Palm, an I/O failure in any step is only printed to stderr. The conversion carries on: resources are added to a database that was never created, and the version or flags may be missing. The caller never hears of it, so the install goes on to write metadata and reports success for a broken PRC. A failed conversion should stop at the first error and tell the caller, so the install can fail cleanly and clean up what was left behind.

Today `convert` wraps its whole sequence in a try block: create the database, add the splash bitmap, the JAD, the manifest, the other JAR entries, the `tver` version, and set the flags last. Its catch only prints the `IOException`. The helpers hide more than that. `createPRC`, `addResource` and `setPRCflag` each catch the `IOException` from their native call, print a message, and return normally. So a failed `createDBImpl` does not even reach the outer catch, and `convert` keeps adding resources to a database that does not exist. `convert` has no return value or exception, so the caller cannot tell whether the conversion worked.

The native calls already report failure as `IOException`, so the simplest fix is to let that checked exception travel up. Each helper keeps its stderr message but rethrows. `createPRC`, `createResource`, `addResource`, `setPRCflag` and `setVersionResource` all declare `throws IOException`. The outer catch in `convert` rethrows too, and `convert` declares it. I could instead return a boolean status or wrap the error in an unchecked exception. A status would have to be threaded through every helper. An unchecked exception would let the caller forget to handle it. A declared checked exception makes the compiler point at every caller.

The order of steps does not change. The only difference is that the first failure now ends the conversion, so the version resource and the flags are never written onto a half-built database. A `Zip.read` that returns null still skips the entry without taking a resource ID, and that is not a failure. A database created before the failure stays on the device, so removing it is the caller's job. `installPRC` probably has to catch the `IOException`, throw away what was installed for the entry, and turn the error into an install failure rather than go on to create metadata. I still need to check any other callers of `convert`.

A test should make `createDBImpl` fail and confirm that `convert` throws and adds no resources. It should make the `tver` `addResourceImpl` call fail and confirm that `setPRCflag` is never reached. It should also make a flag-setting failure surface from `convert`. A normal run should still produce the same resources in the same order.